The album photo list for my own uploads misbehaves in several ways. If the album can't be found among my bags, as happens after the app is restarted, the screen opens with nothing usable behind it. A network or server error while loading a page leaves the list stuck: the loading view can stay up and scrolling never fetches anything again until the screen is reopened. After returning from the upload screen, the list reloads from whatever page it had reached, not from the start. One other activity result also triggers that reload by accident. These problems need fixing so the list always recovers and shows correct data.

In the create path, `SetPicBagData()` looks up the album from `m_oShowPicBagType` and `m_sPicBagID`. The code goes straight on to clearing the shared MYUSER list and setting up the screen as if `m_oPicBagData` were always filled in. When the album isn't among my bags, which is probably the case after a process restart drops the cached bags, there is nothing to show. I'll close the activity right after the lookup when `m_oPicBagData` is null. Guarding every later use of it would leave an empty screen that can't do anything.

The worst problem is in `KSetGetData`. On `KHttp.IOERR` or `KHttp.SEVERERR` it returns early. It never clears `m_bIsLoading` and never calls `super.KSetGetData`, so the loading views stay up. Because `onScroll` skips all work while `m_bIsLoading` is set, one failed request stops paging for good. The obvious fix is to clear the flag on error, but `onScroll` fires over and over while the list sits at its end, so that alone would send a new request right after each failure and keep doing it as long as the network is down. I'll add a separate error flag that `onScroll` also checks, and clear it in `onScrollStateChanged`. That way a retry waits for the user's next scroll gesture. On error I also step `request_num` back by one, but only when it is above zero, since it was probably incremented when the failed page was requested. That way the retry asks for the same page rather than skipping it. I'll still call `super.KSetGetData` so the loading views get hidden.

In `onActivityResult`, the case that starts the activity with `type` "1" and `pictype` MYUSER has no `break`. It falls through into case 5, so it also clears the list and calls `InitData()`. I'll add the `break`. Case 5 itself clears the cached MYUSER list but keeps the current `request_num`, so `InitData` fetches a later page into an empty list. I'll reset `request_num` to 0 there before the reload. The case 5 comment still says the reload uses the current `request_num`, and the comments in `KSetGetData` and `onScroll` still say the loading flag is cleared only after a parse, so they need rewording.

A test should check four things. A simulated IOERR must hide the loading view and leave `request_num` where it was before the request. Repeated `onScroll` calls after the error must send no request until a scroll-state change. After that the same page must be requested again. A result with request code 5 must reload page zero, and the other result must only start its activity. Opening the screen with an unknown album ID must finish it without touching the list.